The list screens built on the quick-adapter library are hard to read and maintain. HolidayActivity implements interfaces called `BaseQuickAdapter.c` and `BaseQuickAdapter.e`. It calls adapter methods named `a`, `e`, `k` and `d`. The sibling screens each reach the loading dialog, the request builder and the result callback under different names. Nobody can tell at a glance what a call does, and the same idea is spelled three ways across files. These screens should use the descriptive, shared names for adapter, listener, request and dialog calls. Paging, refresh and click behaviour must not change.

Today HolidayActivity shows a spinner on create and inflates a header image. It then asks `ActivityController/getSpecialProductList` for page after page of 20 rows. The request is only sent when `taId` is non-empty; otherwise a toast appears and `page` stays where it is. On each response it loads the header image and resets the title from the server. It appends the rows and hands the list to the adapter. It then sets `hasMore` to whether exactly `pageSize` rows came back. All of that works, but almost every adapter interaction goes through one-letter names. `a(headerView)` adds the header, and `a(this, recyclerView)` registers the load-more listener. `e(bool)` toggles load-more, `k()` ends a load-more cycle and `d(list)` swaps in data. The class implements `c` and `e`, and the callbacks it must supply are `d()` and `b(adapter, view, position)`. The meaning lives only in people's heads and in the comments.

The same confusion shows up across the sibling screens in a second way. This file uses `loadingDialog.show(true)`, `presenter.new RequestBuilder().withDefaults().param(...)` and `onDataLoaded`. SpecialActivity uses `loadingHelper`, `httpClient.new Request().post().addParam(...)` and `onResponse`. KillActivity uses `presenter.new Builder().create().addParam(...).execute(...)` and `onSuccess`. The goal is one vocabulary for all of them. The request chain becomes `presenter.new RequestBuilder().init().put(...).send(...)`. The result callback becomes `onBeanResult`, and the dialog is shown with `loadingDialog.showDialog(true)`. The adapter gets `addHeaderView`, `setOnLoadMoreListener`, `setEnableLoadMore`, `loadMoreComplete` and `setNewData`. The listener interfaces become `OnItemClickListener` and `RequestLoadMoreListener`, with callbacks `onItemClick` and `onLoadMoreRequested`.

I could put thin wrapper methods with readable names in each activity and leave the odd names underneath. That adds a layer per screen and keeps the three request-builder spellings alive. Pointing every screen straight at one named API is simpler and removes the split. The rename has to happen in one sweep: the base activity, the presenter's builder and the adapter base are shared. A half-migrated screen would probably not compile against them, so every implementer needs checking.

In this file the work is mechanical, but the overrides matter most. `d()` must become `onLoadMoreRequested()` and `b(...)` must become `onItemClick(...)`. `onDataLoaded` must become `onBeanResult` so the base class still routes results here. If one of these names is wrong, the method silently stops being called. Keeping `@Override` on each one turns such a mistake into a compile error. `onLoadFailed` keeps its name, and `dismiss()` on the dialog stays as it is in this file.

I have to keep the behaviour as it is. `setEnableLoadMore(hasMore)` is still called in `initView` while `hasMore` is false, before the first page arrives. `onLoadMoreRequested` still loads only when `hasMore` is true. Otherwise it completes the cycle and disables load-more. Failure still dismisses the dialog and completes the load-more cycle. The item-click guard still checks `items.size() > position` and the `SpeProBean` type before opening a product. The full-page rule also stays: 20 of 20 keeps paging, 13 stops it, and an exact multiple of 20 costs one extra, empty request.

Further files probably implement the same interfaces or callbacks, so they still need a look. A test should first pin down that the project builds with every screen on the new names. Then a list screen fed 20 rows should keep load-more enabled and request the next page on scroll. Fed fewer rows, it should stop paging and disable load-more. A failed request should still clear the loading state. A tap on a product row should still open that product, and a tap on the header should not.